The dialogs size their text fields with bare literals, 15 for ordinary fields and 8 for compact per-phase fields. Phase arrays and loops hardcode 3 instead of the maximum phase count, and a confirm dialog passes raw 0 and 1. Replace these magic numbers with named values so widths stay consistent and limits stay in one place.

Every dialog here, ProcessorDialog among them, builds JTextFields with a literal 15, and the phase panels use 8. The same numbers repeat across ActivityDialog, EntryDialog, CallDialog, the task dialog, PhasePanel and PhasePanelCall. So any change to field width means hunting through every file, and it is easy to miss one. Since all the dialogs extend MyDialog, I'll put FIELD_LENGTH (15) and SMALL_FIELD_LENGTH (8) there. Subclasses can then use the bare names. PhasePanel and PhasePanelCall don't extend MyDialog, so they need the qualified name.

The literal 3 in EntryDialog and CallDialog really means the maximum number of phases. It should use EntryDialog.MAXPHASES, which the existing EntryDialog comment already names. I'll check that the constant exists and is reachable from CallDialog. The task dialog's showConfirmDialog should also use JOptionPane.YES_NO_OPTION and NO_OPTION instead of 0 and 1. Behaviour should not change: a check that every field keeps its current column count, and that three phase panels are still built, is enough.